In the horizontal ticket list for a date group, selection state does not follow the ticket. Long-press a ticket that has a downloaded file and it gets a checkmark and a grey background. Scroll the row and other tickets show up checked and grey, though nobody selected them, and the selected one can lose its highlight. Recycled item views keep whatever look they last had. The list should always show each ticket's real selection state, so users can trust what they see before they share or act on the selected tickets.

Right now the selected look exists only inside the views. In `TicketItemHolder.bind`, a long press on a ticket whose attachment `isFileAvailable()` makes the checkbox visible and checked, calls `listener.onTicketSelected`, and sets the root layout to `#eeeeee`. Unchecking calls `onTicketDeselected`, hides the checkbox and resets the background to `#ffffff`. `onBindViewHolder` only logs the list and calls `bind`. Nothing resets the checkbox or background for the new position, so a holder that RecyclerView reuses keeps the previous ticket's look. That is the cause of the phantom selections.

The adapter needs to own the selection state, and each bind must draw from it. I'll keep a set of selected positions in the adapter. Both long-press paths add to it, and the unchecked branch of the checkbox listener removes from it. Then in `onBindViewHolder`, before calling `bind`, I set checked state, visibility and background from that set. The detach step matters: I clear the checked-change listener first, because otherwise calling `setChecked(false)` on a recycled holder fires the old listener. That old listener captured a different position and ticket, so it would remove the wrong entry and send a false `onTicketDeselected` to the listener. `bind` then attaches a fresh listener for the current position. Keying by position and not by ticket id is the lighter option and matches the positions already passed to `SelectionListener`. A weak spot: if `tickets` is replaced with a different list or reordered, the stored positions point at the wrong items. The code that replaces the list probably ought to clear the set, and that still needs a look.

Edge cases. Tickets without a downloaded file never enter the set, so they stay unchecked. Deselecting goes only through the checkbox, so the set and the listener calls stay in step. The set is only touched from UI callbacks, so a plain `HashSet` is enough.

A test should select a ticket, scroll it off screen and back, and check that only that position shows checked with the grey background. It should confirm unselected positions bound into recycled holders show `#ffffff` with the checkbox invisible. Rebinding must not trigger any `onTicketDeselected` call. Unchecking must clear the state so it stays cleared after scrolling.